The ISD codes country spinner listener still depends on the old `bindings.IsdCodesBinding` class. The ISD codes fragment now uses the view binding for its `fragment_isd_codes` layout, so the listener should take and use that binding type. This keeps the spinner wiring compiling against the fragment's real binding and keeps the flag image behaviour unchanged.

Right now `IsdCountrySpinnerListener` keeps a public `IsdCodesBinding` field from the `bindings` package. Its constructor takes that type, and `onItemSelected` reads the same field into a local before toggling `flagImage`. The flag is shown for position 0 and hidden for every other selection. The fragment's layout binding is now `databinding.FragmentIsdCodesBinding`, generated for `fragment_isd_codes`. It exposes `flagImage` as an `ImageView` along with `countrySpinner` and the other views. Since the fragment probably now passes that type in, the listener must accept it, or construction will stop compiling.

The fix is simply to swap the import, the field type, the constructor parameter and the local variable to `FragmentIsdCodesBinding`. The position-0 visibility logic and the countries list handling stay as they are. Wrapping or adapting the old type isn't worth it, because the new binding already has the same `flagImage` field. Other places that build this listener, chiefly `ISDCodesFragment`, still need a look to confirm they pass the new binding, and whether the old `IsdCodesBinding` class can go also needs checking. A test should select position 0 and then another position, and confirm the flag image is visible and then hidden on the new binding.